DeviceApiClient depends on opaquely named helpers: an unclear Intrinsics import, a callback-registration helper from an unrelated android support package, and a channel lookup that does not match the channel pool the rest of the SDK uses. The device-init call should register its callback through standard Guava future APIs and take its channel from the shared pool, so the client reads and behaves like the other gRPC clients.

Today deviceInit builds a ListenableFuture from deviceStub with an AuthInterceptor and hands it, together with a DeviceInitCallback, to android.support.v4.media.session.b_2.d. That helper's name says nothing about what it does. Its use here suggests it attaches a future callback. Intrinsics comes from an unclearly named Ff package, and Companion.create asks GrpcChannelManager.INSTANCE for the channel. The sibling RouterClient, CoreApi and OTek are moving to Futures.addCallback with MoreExecutors.directExecutor(), and CoreApi already imports ChannelPool. So this client should match: register the callback with Guava directly, use kotlin.jvm.internal.Intrinsics, and get the channel from ChannelPool.INSTANCE.getChannel(host).

I pick directExecutor because that is what the sibling clients use. The callback then runs on whichever thread completes the future, so DeviceInitCallback must not block. I still need to check that b_2.d really used a direct executor and did not post elsewhere. If it posted to another thread, callers could see a threading change. I also need to check that ChannelPool.getChannel(host) returns a ManagedChannel keyed by host, as the old manager did. A test should pin down that the success and failure paths each reach the callback exactly once, and that create(host) builds a client on the pooled channel.